When a mandate export uses the legacy format and the legacy writer fails to save the file, the export popup still shows the "file saved successfully" dialog. The user is told the export worked when no file was written. The popup should show an error message that names the file that could not be saved, and it should show the success dialog only when the file was actually written.

The export button's ThreadedActionListener writes the file in the background. For the legacy format it calls writeToLegacyFile with the absolute path. For the other format it calls writeToFile with the File. writeToLegacyFile appears to return a boolean that says whether the write worked, but the background task ignores it. The completion step then lowers the glasspane and always shows the PAY_MSGfileSaveSuccess dialog. That is why a failed legacy save is reported as a success. I'll keep the result in a field on the anonymous listener. The field needs to be volatile because it is written on the background thread and read on the completion thread. It should be true after writeToFile returns, since that path gives no status back; presumably it reports failure by throwing. In the completion step, when nothing was saved, I'll post an SBMessage with the key PAY_ERRfileNotSaved and createdFile.getName() as the argument, then return before the success dialog. The glasspane must still be lowered first, so the deactivateGlasspane call stays ahead of the check.

I prefer this to throwing an exception from the writer, because the panel already reports errors through setMessage. I still need to confirm that the PAY_ERRfileNotSaved key exists in the internationalizer resources. A test should make writeToLegacyFile return false and check that the error message carries the file name and that no success dialog appears. It should also check that a successful save in either format still shows the dialog.